Screens across the app compare server response codes against bare string literals such as "00", "200" and "300", each written out by hand. The codes' meaning is unclear at a glance, and a typo in one screen would quietly break it. I want every screen to check these codes against one shared, named definition so they stay consistent.

In MapLineActivity the favorite-toggle callback compares baseModel.responseCode against "00" to flip mDetail's favorite flag, and against "300" to launch login and return. The same literals appear in RemindSaveActivity, RemindListActivity, AllBusListActivity and RealBusInfoActivity, the last three of which also use "200" for "no data". Only comments explain what these codes mean. I'll give them names in one class in the api package, next to Api, as RESPHONE_OK, NO_DATA and NO_LOGIN, and replace every literal with those names. I'm keeping a class of string constants rather than an enum because responseCode is a plain String and the existing equals and TextUtils.equals checks can stay as they are.

Behaviour must not change. The constants need to hold exactly "00", "200" and "300". I'll leave each screen's branch order, fallback toasts and which login launcher it calls as they are. Other callers probably still use literals, so I'll search for any left. No unit test is needed beyond checking that each constant holds the code it replaces.